When a file download succeeds, the callback builds its result payload through an unclear constructor form that takes a trailing integer and a null marker as well as the field values. It should use the payload's ordinary constructor, as the other download callbacks and the message converter should, so it stays in step with the payload classes' API.

In `onSuccess`, `FileDownloadCallback` builds a placeholder `FileMessagePayload(null, 0, null, null, 15, null)`. It copies that with `FileMessageCopyWithPath(this.savePath)` and emits it through `emitDownloadResult` with a null quality. The trailing 15 looks like a mask over all four parameters. If so, the placeholder's fields probably come from the class's defaults and not from the literal null, 0, null, null. I want the plain four-argument constructor, the same shape `MessageConverter` and `AudioDownloadCallback` move to, instead of wrapping the current form in a helper.

Because the values become explicit, I need to check that `FileMessagePayload`'s defaults really are null and 0. If they are not, the emitted copy changes. I also need to check whether those fields accept null at all. `FriendInfoCallback` switches to empty strings and `CallParticipantStatus.None`, which hints that some of these models reject nulls. A test should pin down that a successful download emits a payload carrying `savePath` with a null quality and then calls `completionHandler.onSuccess()` when a handler is set.